In the agent share dialog, the comment on the default role selection says it picks the first grantable role, but the code takes the last (lowest) one, and the local variable is misleadingly named for the first role. The comment and name should match the actual behavior so maintainers aren't misled.

Right now the remembered selectedRole state is built from CollectionsKt.lastOrNull(roles), falling back to "collaborator" when the list is empty, and it is rebuilt only when the agent changes or nothing is remembered yet. The behavior is fine: defaulting to the last entry, probably the least privileged grantable role, seems intended. But the comment claims "the first grantable role" and the variable is called firstRole. Anyone reading it would think the highest role is preselected, or might "fix" lastOrNull into firstOrNull and change the default.

I'm keeping the runtime behavior as it is and fixing the description instead. I'll reword the comment to say "last (lowest)" and rename the local to lowestRole. The empty-list fallback and the agentId-only recreation stay untouched. Since nothing functional changes, no new test is strictly needed. If one exists for the default, it should assert that the last role in the list is preselected and that "collaborator" is used when the list is empty.